The Compose content lambdas, ItemLambda among them, still use opaque helpers for two common jobs. They check receivers like "$this$item" and "$this$Button" for null through d8.k_2.e, and they get the unit result from o7.o_2.a. Anyone reading the code has to work out what these names mean. I want these lambdas to use the standard Kotlin runtime entry points for the receiver null check and the Unit value, so the intent is obvious at a glance. The rendering behaviour and the skip logic should stay exactly as they are.

In ItemLambda.d, the unit value comes from o7.o_2.a and is stored in a local named unit. Each case that takes a receiver, such as the lazy-list item scope or the Button row scope, calls d8.k_2.e(scope, "$this$…") before the composer gate. That gate calls composer.N(changed & 1, (changed & 17) != 16 ? true : defaultFlag). Both helper names hide what they do. From how they are used, d8.k_2.e is probably a parameter null check and o7.o_2.a is probably the Unit singleton, though I should confirm both before replacing them.

Next to this, other content classes like SettingsSectionContent, CustomerScreenContent and ComposeButtonContent are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. In CustomerScreenContent that includes the imports. I'll do the same here with fully qualified names, as the neighbouring files that do not import them do. I won't add a local helper or a wrapper, because naming the standard entry points directly is the whole purpose. I need to keep the receiver-name strings exactly as they are, since they likely end up in the exception message. The composer.N condition and defaultFlag must not be touched.

There are other references to d8.k_2 or o7.o_2 in this file outside these hunks, and across further files. I need to find them so the old helpers don't linger in some places and not others, and also update any doc comment that names o7.o_2.a. A test should check three things. A null receiver still throws with the "$this$item" or "$this$Button" name. Every branch returns kotlin.Unit.INSTANCE. With changed equal to 16 the composer skips, while 17 and 0 still render.